When a phone group is bound to a slot and line, its Timeslots value is accepted as free text. A reversed range such as "12-1" is saved without complaint. The dialog should reject a malformed timeslot range with "You have entered an invalid Timeslot Range." and keep a valid one like "1-12".

Today PhoneGroupWANInterface declares Timeslots as a plain ConString, so any text passes and is written out as is. The siblings in the same constructor are typed: Slot and Line are ConInt, and WANINumber uses LRASWANINumber, which suggests each parameter's primitive carries its own checking. I could put a range check in the slot/line dialog's OK handler instead. I would rather switch Timeslots to a NumberRangeString, so the rule lives with the parameter. Then any dialog that edits it gets the same check. I still need to confirm that the dialog reports the primitive's validation failure using the "invalid Timeslot Range" text.

The test should cover a device with a T1 card in slot 4, opening a phone group and adding a slot/line entry. Entering "12-1" must leave the dialog open and end the message output with the invalid-range message. Changing it to "1-12" must then close the dialog, and the saved file must contain "Timeslots=1-12". I don't know yet what NumberRangeString accepts beyond ascending ranges, and that needs checking.